In GlideEngine, a comment in loadAlbumCover says the null-imageView check is shared with "f". No method has that name, so the note points nowhere. It should name the real sibling method, so readers know which loaders skip a null ImageView rather than throw. The class-level KDoc line is also overlong and should wrap.

The guard in loadAlbumCover calls Glide only when ActivityCompatHelper.assertValidRequest(context) passes and imageView is not null. The comment above it says "Here, and in f", and "f" is not a method anywhere in the class. The sibling that shares this null-skip behaviour is loadGridImage, so I name it in the comment. I should check loadGridImage's body to be sure it really has the same `null != imageView` guard before I point readers to it. The class-level doc comment about assertValidRequest is one long line, so I split it across two lines and keep the wording the same.

These are comment-only edits. They change no behaviour and need no call-site or test updates. If a test exists, it could pin down that loadAlbumCover and loadGridImage return quietly when given a null ImageView, because that is the claim the comment makes.